The sugar magic screen no longer builds against the updated SDK. The request event class and the column-fetching helper have been renamed (the event now exposes names such as networkError, code, data and xml), but this activity still uses the old names. The screen's loading of the topic column and its two JSON-parsing callbacks must compile again and keep their current behaviour, so that the activity stays consistent with the other screens moving to the new names.

Right now loadColumn calls fetchColumns on a Columns instance. Its callback checks evt.mIsNetFailed, evt.mCode and evt.mList, and takes the first Column to fill topicImage and detailText. Two other callbacks parse mEvt.mXml with JSONObject.parseObject. The renamed OnFinishSelectEvent fields appear in the sibling activities, which now read networkError, sidExpired, message and xml. The column list field is probably now data, and the Columns method is probably now getNewColumns; I still need to check both against the Columns and event classes. The fix is a straight rename: mIsNetFailed becomes networkError, mCode becomes code, mList becomes data, mXml becomes xml, and fetchColumns becomes getNewColumns with the same arguments (0, 1, 1) and the same listener. I am not adding a compatibility layer or old-name accessors on the event. The other screens already use the new names directly, and keeping two sets of names would only prolong the split.

Nothing about control flow should change. The success condition still needs no network error and a code equal to "0". Only the first list element is used. An empty or null list still leaves topicColumn and the views untouched, and a null parse result still returns early. I am keeping the existing columnLoaded assignment as it is, because changing it is outside a rename. The check is that the module compiles. A useful test is to feed the callback an event with code "0" and a single Column, then an event with networkError set, and confirm that topicColumn is set in the first case and stays unchanged in the second.